The `showVideo_v2` test for reward ads loops over whatever callbacks come back and checks each one's `adType`. If no callbacks fire at all, it passes without checking anything, so a broken play flow could go unnoticed. It should also fail when the wrong number of callbacks arrives. Separately, parsing a callback's JSON payload is written out differently in several places in the test class, and those copies should be consolidated.

Right now `MainActivityTest` parses callback payloads in three ways. `only(type)` strips `type.length() + 1` characters. The `initAcd` test strips the literal "acdLoadSuccess ". The v2 reward test strips up to `indexOf(' ') + 1`. The v2 test has the real gap: the loop `for (String played : callbacks())` asserts `adType == 2` on each entry but never checks how many entries there are. An empty list passes trivially, and so would a list that is missing or has extra callbacks.

I'll add a small static helper, `data(String callback)`, that parses everything after the first space. All three places will use it, since each callback is a name, a space, then JSON. `only` still checks the prefix against `type` before parsing, so nothing is lost there. In the v2 test I'll capture the callbacks into a list and assert the size before looping. I'm pinning the size at 3, which is presumably the full play sequence that `showVideo_v2` fires on this path. With that pinned, a missing or duplicated callback fails the test, and every payload still has to report `adType` 2.